Parameter lookups in the BPM task bean, and in nearby BPM code, use bare two-character class codes such as "0D" and "09". Readers cannot tell which parameter class is meant, and a typo would pass silently. These lookups should refer to named, shared definitions of the parameter classes so the intent is clear and the codes are defined once. Lookup behaviour must stay exactly the same.

In BPM2TaskPO, the task state description comes from getParam("0D", String.valueOf(taskState)). The user level description comes from getParam("09", String.valueOf(userLevel)). When nothing matches, the existing fallback applies. The same pattern appears across the BPM module: "0F" for instance state, "0G" for the default expiry, "04" for customer level, and "0E", "01", "05", "06" and "07" in the definition action. Nothing in the code says which class each code means, and every call site repeats the literal. I'll route these through named constants on the shared Constants class. Each name should say what the class is, such as bpm task state or user level. A local private constant per file would still leave the codes duplicated across classes, so I'm not doing that.

The constant values have to equal the old literals exactly. Otherwise the lookups miss and quietly fall back to raw values. The String.valueOf handling of null and the fallback branches stay as they are. A test should assert that each constant equals its old code. It should also check that, with a parameter set up, taskStateDesc and userLevelDesc still resolve to the node name.